The daily reward reset time is wrong for anyone not in UTC. The configured reset hour and minute are meant in the device's local time, but the countdown and "already passed today" check treat them as UTC. The next reset should match the user's local clock.

The loader builds a LocalDateTime, `completedAt`, by stamping the settings time's hour, minute and second onto a date. It then turns that into epoch millis with `toEpochSecond(ZoneOffset.UTC)`, both to decide whether the time has already passed (and so add a day) and to fill the timestamp passed to `ListDailyReward`. Because the wall-clock fields are local but the conversion assumes UTC, the instant is off by the zone offset. Near the boundary this can also push the reset to the wrong day.

I will convert through `atZone(ZoneId.systemDefault())` in both places so the comparison and the returned value agree. This also needs the ZoneId import, which the file probably doesn't have yet. The debug log keeps its UTC conversion. It is harmless, but it will now differ from the real value. A test should fix a non-UTC default zone and check that the returned millis equal the local reset instant. It should also check that a time already past today rolls to tomorrow.